The performance screen's labels and title are picked in the language of AppContext.AppConstants.currentSystemId, not the system the app actually works with. Other screens use different sources too, so language can differ from screen to screen. The title and labels should follow the language of the current system, systemId, so the app stays consistent.

Right now updateLabels asks AppConfig.getLanguage for the language of AppContext.AppConstants.currentSystemId. It builds the title SpannableString from LocalizedStrings.translateIdFamilyB with MSG_ID_5099, then switches on that language, starting with LANGUAGESPANISH. The comment already admits that the language field set from systemId in onCreate is not used here. So if currentSystemId and systemId refer to different systems, this screen shows text in a language other than the one the user's system uses. The same kind of mismatch happens elsewhere: the EULA screen reads the language from appSettings, and ContactViewModel checks zoning against zoneId.

The smallest fix is to pass AppContext.AppConstants.systemId to getLanguage and to update the comment to name it. I could read the language field from onCreate instead. But the comment says that field is not used here, and the related screens are being moved to use systemId directly. Using the same call keeps all screens behaving the same way. Whether currentSystemId still has other readers needs a look before anything else changes. A test should set systemId and currentSystemId to systems with different languages, then check that the title and the branch the switch takes follow systemId.